The max-amount dialog reads MaxAmountViewModel's states by its own names for them, the same way PaymentForm reads them: the maximum, the amount typed, the chosen currency and whether submit is allowed. The view model does not expose those names, so the dialog cannot reach its state.

Right now MaxAmountViewModel builds its states in the constructor: maxAmountState, amountInput, selectedItemState and isSubmitEnabled. The constructor then launches the CurrencyLoader. MessageDialogs.showMaxAmountDialog expects titleTextState, maxAmountTextColorState, inputErrorState and inputValidState. I don't want to rename the existing fields, because other code probably still uses the current names. So I'll add four public final CountState fields that point to the same state objects: titleTextState to maxAmountState, maxAmountTextColorState to amountInput, inputErrorState to selectedItemState, and inputValidState to isSubmitEnabled.

I can't use field initializers for this. They would run before the constructor body sets the source fields and would copy nulls. The assignments have to come at the end of the constructor, and a comment should say why. A test should build the view model and check that each new name is the same object as its source state. It should also check that changing the amount input is visible through maxAmountTextColorState. The dialog's casts at its call site still need a look.